The contract interface behind the X2 bind-confirmation screen is named FirmwareUpdateContract2. That reads like a second firmware-update contract, not the bind flow it actually defines. Anyone working on the X2 bind screen or its presenter is misled by this name. The contract should be renamed so it clearly belongs to X2 binding, with the bind behaviour left exactly as it is.

The interface currently called FirmwareUpdateContract2 describes itself as the view and presenter for the bind step that ends in a firmware check. Its implementors are X2BindPresenter and BindX2Fragment, which is the bind-confirmation screen for one device address. The "2" suffix and the "FirmwareUpdate" prefix make it look like a variant of a firmware-update contract. The name does not match its real users. I want to rename it to X2BindContract, in line with X2BindPresenter and BindX2Fragment. The interface moves to a file that matches the new name. The nested View and Presenter types keep their shape, so only references change.

In the fragment, that means the import, the implements clause, the presenter field type and the setPresenter signature. In X2BindPresenter, it means the implements clause, the view field and the constructor parameter. This is a pure rename, so I don't expect behaviour to change. I still need to search the project for any remaining FirmwareUpdateContract2 references, for example in other bind screens or tests, because a missed one breaks the build. A clean compile is the main check. An existing test that wires the presenter to a view should still pass unchanged.